The text editor and viewer corrupt files that are not in the platform's default character set. When a file can only be read through the root shell, its bytes come back as a string and get re-encoded before the chosen coding is applied, so accented or non-Latin text arrives garbled and line ends may change. Saving always writes in the platform default, not in the coding the file was opened with. A file that is opened and saved unchanged should keep exactly the same bytes, whether or not root access was needed to reach it.

There are two separate problems. On the read side, a file this process cannot open directly is fetched with a quoted cat through MKCommander.runShellCommand. The result comes back in result.label as a String, and I turn it back into bytes with getBytes(), which uses the platform default charset. Only then do I decode with the user's chosen coding. Any file whose coding differs from the default is mangled by that round trip. Because the helper produces text rather than raw bytes, it probably also changes line ends. On the write side, both the direct path and the staged path through tempDir/file.tmp use FileWriter, which always encodes in the platform default whatever was chosen when reading.

For reading, I need the shell's output as raw bytes. I could change runShellCommand to return bytes, but it is shared and returns its output as a String label. Its other callers probably depend on that, so changing it means auditing all of them. Instead I'll add a small static method in TextEditActivity, readAsRoot. It does what runShellCommand does, starting su, writing the command followed by exit, and closing the input. It then reads stdout into a ByteArrayOutputStream, stores the exit code in result.count, and returns the bytes unchanged. If an exception is thrown, it logs and sets result.count to -1, so callers that check for a non-zero count still see a failure. The method is static so TextViewActivity2 can use it too. That class has the same getBytes() round trip and already checks result.count != 0 to report that the file can't be read, so it only needs its data taken from readAsRoot.

For writing, I'll use an OutputStreamWriter over a FileOutputStream with textCoding in both the direct save and the staged copy. The shell cp copies bytes as they are, so staging in the right coding is enough. textCoding is null until something sets it, and OutputStreamWriter rejects a null charset name, so I'll start it at "UTF-8". If the name is one the runtime doesn't support, the constructor throws, and the existing catch (Exception e) turns that into errMsg.

The direct-save path only closes the writer on success. If bw.write fails, the FileOutputStream stays open. I'll add a finally that closes bw when it isn't null and ignores errors. Closing an already-closed BufferedWriter does nothing, so the normal path is unaffected. The read loop stops when read returns a count that is not greater than zero, and with a non-empty buffer that only happens at end of stream. One thing still needs a look. The OutOfMemoryError catch around the read stays, but readAsRoot now holds the whole file in a byte buffer before the String is built, so peak memory for large files is about the same or slightly higher.

The other read path, which uses plain Java I/O when the file is directly readable, isn't involved here. The fix is about the shell fallback and the two writers.

For the test, the key property is byte identity. After enabling read-write and letting the first autosave run, the autosave file in the cache directory should equal the original notes.txt byte for byte. The current test compares it with the editor's displayed text, which hides any encoding change. I'll change the assertion to compare the autosave file with the source file, so any mismatch between the read coding and the write coding shows up directly.